The test that completes a task only checks that the task leaves the active list and that the handler reports one completed task. It never checks what the user actually sees. Extend it so that it follows the completed-tasks link and asserts that the finished task appears in the completed list. A regression in that screen would then fail the test.

The existing test marks a task done and then asserts three things. TaskHandler.getTaskFromId(id).getIsNew() is false, "Rotate keys" no longer appears in the dashboard list, and getAllCompletedTasks(null) has size 1. That covers the data layer and the removal from the active list. The other side of the flow, a user opening the completed screen and seeing the task there, is untested. I'll continue the same test rather than write a new one, because the state it builds (one task just completed) is exactly the setup I need.

I take the WorkspaceActivity from the tasks fragment and click completed_tasks_link. The navigation is probably asynchronous, so I wait with AppHarness.idleUntil until the fragment stack handler's current fragment is a FragmentCompletedTasks. Then I read that fragment's dashboard_list RecyclerView. I wait again, for up to 5000 ms, until AppHarness.row finds "Rotate keys" in it, since the list probably loads after the view exists. An immediate assert would be flaky. The new import for FragmentCompletedTasks is the only other edit.